On the RMP lab details screen, the "view" links for the legal time-shift document and for the uploaded certificate do not open the file the user attached. Both links look up an upload record with docId 0 for the lab. Because they share that lookup, they either find nothing or open the same file for both. The lab detail record already stores the path of each attached file. Each link should open its own stored file, and should fall back to the existing "not found" behaviour when nothing is attached or the file is gone.

Right now the tvLegalProvideTimeShiftView and tvLegalUploadCertificateView cases each build a FileModelNew. They fill in appId, assessorId and assessmentId, use labId as sourceId, and hardcode docId to 0. Then they call isUploadFileExist, followed by getSingleFile(…, 0, sourceId).filePath. Both views use the same key, so they cannot tell the two documents apart. A docId of 0 also probably does not match how these particular files get saved.

The lab detail model already has fields for these paths: legalProvideShiftFile and uploadCertificateFile. I want each view to read its own field. If StringUtil.isNonEmptyStr says the field is filled, I build the File from it directly. The existing pdfFile.exists() check, the openFile call and the else branch stay as they are, so a stale path still goes to the not-found path. I could instead give each document its own docId in the uploads table. That would depend on how the upload side writes those rows, and I would still need to check that. The model field is the value the screen already keeps for the document, so reading it is simpler. An empty or null field now skips the try block completely, the same way a failed isUploadFileExist check did before. It no longer costs a database lookup.

A Robolectric test should save a temporary file path into each field through updateRMPLabDetails and reopen the lab detail screen. It should then click each view link and check that the started intent's data ends with that document's own file name. This pins down that the two links open two different files. ScreenTest.forgetFileProviderRoots has to become public so the fragment test can clear the FileProvider cache. Separately, the PTP subcontractor save should read its observations under category 9, which is where its rows are stored.